The search screen's code talks to the pull-to-refresh layout and the list adapter through calls with short, meaningless names such as H1, S, D, d, C, h, q, F0, v0, e1, t0 and i0, and its item-click override is named p. Nobody can tell what these calls do without looking them up, and comments even have to explain one of them. The news-search fragment has the same problem. I want every such call to use the libraries' real, descriptive method names, with no change in how searching, refreshing, paging or item clicks behave, so the screen can be read and maintained.

Right now SearchActivity runs its whole result flow through opaque calls. On a first page it hands results to searchAdapter.H1, turns on paging with refreshLayout.S(true) when the page holds at least 10 items, and adds later pages with searchAdapter.D(result). Both the success and error paths end with a check on refreshLayout.d() followed by C(), then isLoading() followed by h(). initRefreshAndList calls S(false), q(new ClassicsHeader(this)), F0 with an OnRefreshListener, v0 with an OnLoadMoreListener, and e1(1) on the adapter. The click listener overrides p and reads the row with adapter.t0(position). Searching and choosing a date both start through refreshLayout.i0(). Among all these calls only isLoading() has a readable name.

The trouble is plain readability. The code works, but nobody can see what it is asking the refresh layout or the adapter to do. The comment "i0 starts a refresh" shows that the names were already getting in the way. I want each call to use the name the refresh layout and the quick adapter really expose. From how they are used, these are probably setNewData, setEnableLoadMore, addData, isRefreshing, finishRefresh, finishLoadMore, setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, openLoadAnimation, getItem, onSimpleItemClick and autoRefresh.

I am renaming the calls in place. I am not wrapping the refresh layout in a helper or reorganising the search callbacks. Behaviour must stay exactly the same, and one-for-one renames keep the change easy to check against the current logic. The search-type branching stays as it is. The check that needs at least 10 items before paging turns on stays as it is. So do the date-picker guard that returns early while a refresh is running and the click rule that routes only for searchType 0 or 3. The existing comments around those spots still hold. I only reword the one that names i0 so it names autoRefresh instead.

Some spots need care. The OnItemClickListener override has to match the library's abstract method name exactly, so I rename p to onSimpleItemClick. A stray old name there would either fail to compile or leave the click handler never called. The pairs where a refresh check is followed by finishing it appear twice, once in the success handler and once in the error handler, and both must change the same way so a failed search still stops the spinner. The refresh check appears a third time, in the date_ll click branch. Calls on zhengWuAdapter such as addItems already have readable names, so they stay as they are.

BenKeSearchFragment uses the same refresh layout, so it gets the same treatment. Its smartLayout.C() and Y() become finishRefresh() and finishLoadMore(), and F0 and v0 become setOnRefreshListener and setOnLoadMoreListener. I should also search the rest of the project for other callers of these short names on SmartRefreshLayout or BaseQuickAdapter and fix them too, so the old names don't linger in some places and not others.

A test should pin down behaviour rather than names. A first page with 10 or more news results turns load-more on, and a shorter one leaves it off. A load-more page is added after the existing items instead of replacing them. Both a successful response and an error finish any refresh or load-more in progress. Tapping a row for searchType 0 or 3 opens that item's router. Picking a date while a refresh is running does nothing. Submitting a keyword or a date triggers a refresh, which in turn calls requestSearch.